MainActivity's callback methods use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the ad listener callbacks and the click handler harder to read and maintain. Give them descriptive names, with no change in behaviour.

MainActivity implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, all with empty bodies. Their parameters are named arg0 and arg1. The click listener on ileri also takes View arg0. None of these bodies reads its parameters, so renaming them is purely cosmetic. I pick names that match the types: v for the View, ad for the Ad, and error for the AdRequest.ErrorCode. That way a later change to onFailedToReceiveAd, such as logging the error, reads naturally.

Parameter names are not part of a Java method's signature, so the overrides still match the AdListener and OnClickListener interfaces. No callers need updating. The one risk is a new name shadowing a field. The bodies are empty, and the click handler only touches questionIndex, so neither v nor ad should clash. That is worth a quick check. There is no behaviour to test, so a clean compile is enough.